Tests that open a real PowerSync database give view models the test's background scope. Their `watch` flows therefore keep running after `comBanco` closes the database. The screens' coroutines need to stop before the database closes, so tests end cleanly and don't touch a closed database.

Today `comBanco` opens a temporary PowerSync database, runs the block, then closes the database and deletes the folder. The view models in tests such as the ticket reprint test get `backgroundScope` from `runTest`. That scope is only cancelled when the whole test ends, which is after `banco.close()`. So any `watch` a screen started can still be alive while the database is closing or already closed. I want `comBanco` to own a scope for the screens and to cancel and join it in `finally` before closing the banco.

I make `comBanco` a `TestScope` extension. It creates a child `Job` of `backgroundScope`'s job and passes the block a `CoroutineScope` built from `backgroundScope`'s context plus that job. This way the test dispatcher stays the same and failures still propagate. Every caller's lambda changes to take `banco, escopo`. The callers that handed `backgroundScope` to a view model, like `ReimpressaoDoTicketViewModel` here, switch to `escopo`. A test should show that closing the database happens after the screens' watchers are gone and that nothing fails after teardown.